The range listener for the song list no longer matches the rest of the music code. It still sets a `playing` flag on the song and calls `seekTo` on the adapter's seek callback. It needs to use the song's `isPlaying` state and the adapter's two-argument callback so that trimming a range compiles and still plays the song.

When a range change finishes, `MusicRangeListener.onRangeFinished` stores the truncated start and end on the song and marks it as playing. It switches the play icon to pause, writes both times into the start and end labels, and then asks the adapter to seek. The song model now exposes `isPlaying`, which the row click listener also toggles. The adapter's `onSeekChanged` is a Kotlin `Function2<Long, Long, Unit>`, so `playing` and `seekTo` no longer resolve. I only rename the field and call `invoke` with the stored long values, and I change nothing else in this listener.

I keep passing `this.song.startTime` and `endTime` rather than the raw floats. That way the seek lands on the same times the labels show. A test should check that finishing a range sets `isPlaying`, shows the pause icon, and invokes `onSeekChanged` exactly once with the truncated start and end.